The "more games" downloader in the web activity is fragile. It breaks when the zip URL has uppercase letters or contains ".zip" anywhere but the end. Archive entries inside subfolders fail to extract. A write error partway through leaves a half-filled cache behind. File handles and HTTP connections leak when something goes wrong. The listener-loading error messages always print "null" instead of the class name that failed. I want the download and unpack to be robust: the right checksum file is fetched, nested entries extract, and failures leave no leaks. Errors should name what actually failed.

Today the checksum URL comes from lowercasing the whole zip URL and replacing every ".zip" with ".md5". That changes case-sensitive path and query segments, and it rewrites any earlier ".zip" in the URL. I only want to swap the trailing extension, so I will cut the last four characters and append ".md5", leaving the rest untouched. This assumes the URL really ends in ".zip". I still need to check how the caller builds that URL. If it can end otherwise, or be shorter than the suffix, this would produce a wrong URL or throw.

In the unzip loop, each entry is written with a FileOutputStream whose close sits after the copy loop. Any read or write failure leaks the stream. I will wrap the copy in try/finally. Entries inside subdirectories fail because the parent folders don't exist, so I will call mkdirs on the parent before opening the file. A real IOException while storing a file currently just logs and moves on to the next entry. The result is a partial cache that probably looks complete. I will return out of the unpack on IOException instead.

That return interacts with the check that rejects entries whose canonical path falls outside the cache directory. It currently throws IOException, which would now abort the whole extraction. I want a rejected entry to keep being skipped, as it is today, so it will throw IllegalArgumentException instead. That exception already has its own catch that logs and continues. Canonicalising the path can itself throw IOException, and with the new return that also aborts, which seems right for a filesystem failure.

The download helper sets doOutput to true on a GET. On HttpURLConnection that is meaningless for a fetch and can push the request toward POST. I will set it to false. The input stream is closed only on the success path, and the connection is never disconnected. I will hoist the connection out of the try, close the stream in a finally, and disconnect in an outer finally. The null-on-IOException contract stays the same.

The listener-loading catches set mgListener to null and then log mgListener, so the message always says "null". Logging listenerClass, the name being loaded, makes these messages useful. For tests, I want to pin down a few cases. An uppercase or mixed-case zip URL should yield a checksum URL that differs only in its extension. A zip with nested entries should extract into matching subfolders. An entry resolving outside the cache should be skipped while the other entries still extract. A forced write failure should stop extraction and leave no open streams.